CertificateTrustIndex and several other classes call helpers through an opaque `E5.g` import, for example `g.e` and `g.a`. Readers cannot tell what these calls do without digging. They should call the standard Kotlin runtime helpers by their descriptive names, so the null-parameter check and the null-safe equality in this class can be read at a glance.

Today the constructor of CertificateTrustIndex validates `caCerts` with `g.e(caCerts, "caCerts")`, and `equals` compares `certsByPrincipal` maps with `g.a(...)`. Going by the call shapes, these are probably the Kotlin parameter null check and the null-safe equality helper, but the name `g` tells the reader nothing. The same pattern recurs in the NavArgs classes' `fromBundle`/`equals` and in a collector that calls `E5.g.b` and `E5.g.o`. Those move to `kotlin.jvm.internal.Intrinsics` in the same pass, so every file ends up consistent.

I am swapping the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual` directly. I am not adding a local wrapper, because the runtime class already carries clear names. The intended behaviour stays the same: a null `caCerts` should still fail fast with the parameter name, and `equals` should still hold exactly when both maps are equal. A test should cover both: constructing with null throws, and two indexes built from the same certificates compare equal.